The GST and offer flow on the My Offers screen passes its data through shared globals whose names say nothing about their contents. The GST number sits in a field called lastResponse, the GST email in appVersion, the flag for showing GST inputs in online, and the selected offer's name, description and amount in pageTitle, pageUrl and lastError. This makes the code hard to follow, and anyone who trusts the names could easily reuse or overwrite a field by mistake. I want these globals to carry names that match what they hold, with the same behaviour as now. I also want the fully qualified email validator calls cleaned up.

Right now, when the user submits the GST dialog in MyOffersAdapter, the GST number goes into AppGlobals.lastResponse and the email into AppGlobals.appVersion. MyOffersFragment then reads those two fields, encrypts them and sends them as gstNo and gstEmail. The visibility of gstLayout depends on AppGlobals.online, and the fragment sets that field from the server's resValue, or to "N" on failure. Tapping an offer stashes its name, description and amount in pageTitle, pageUrl and lastError, and the fragment later passes them back into showOfferDialog. None of these names fits its use, and that is the only real problem here. The logic itself works.

I'm renaming the fields in AppGlobals rather than adding new ones next to the old ones. Keeping both would let stale readers go on reading a field that no writer updates any more. The renames are online to gstEnabled, pageTitle/pageUrl/lastError to offerName/offerDesc/offerAmount, and lastResponse/appVersion to gstNumber/gstEmail. Default values stay the same, so gstEnabled still starts as "Y". The other misnamed fields in AppGlobals get better names in the same pass. Every reader and writer has to move together: this adapter, MyOffersFragment, and RechargePackFragment, which checks the same GST flag. Any other use of the old names still needs a project-wide search. The compiler will catch a missed one, but I have to make sure none of them is reached through reflection or saved preferences keyed by name.

In the same files I'm importing EmailValidator rather than writing out its full path. Behaviour should be identical. A check should confirm three things: the GST layout shows only when the flag is "Y", the GST values entered in the adapter arrive in the request the fragment builds, and the offer details survive the round trip into showOfferDialog.